The home carousel adapter calls Glide helpers through cryptic single-letter names like Util.c() and .d(...). Because of this, nobody can tell when a remote header image loads or what shows while it loads. The goal is for the carousel's image loading to read as ordinary Glide usage, with behaviour unchanged, in line with the readable names the rest of the home screen is moving to.

In instantiateItem, the carousel shows picture.res_id when picture.img is empty. Otherwise it loads the URL through Glide with DiskCacheStrategy.ALL, guarded by Util.c() and with .d(R.drawable.res_bg_home_picture_default) in the request chain. The names say nothing. The comment even admits it only knows the load happens "when Util.c() returns true." HomePageMainActivity is switching the same guard to Util.isOnMainThread() and Glide.with(AppHttpContexts.getContext()), so this adapter should use those names too. By its position in the chain and the default-picture drawable it takes, .d() is probably the placeholder call, so I'll write it as .placeholder(...).

The intent is a rename only. The empty-img fallback and the disk cache strategy stay as they are. Off the main thread the load is still skipped, so the ImageView keeps whatever it had, which is probably a recycled image. I'll also fix the comment to say "only on the main thread." The import of AppHttpContexts in this file probably needs to point at the app package, and I still need to check it. A quick check should confirm that a URL item shows the placeholder and then the loaded image.